The update-check coroutine body, CheckUpdateWork, and several sibling suspend blocks depend on coroutine base types and helpers with unclear short names such as wr8, iv3, vn2, wq9 and rq0. Their methods o, t and v give no hint that this is a suspend lambda with invoke, create and invokeSuspend steps. That makes the code hard to read and to maintain. I want these classes written against the standard Kotlin coroutine types, with behaviour unchanged.

CheckUpdateWork extends wr8 and implements iv3, and its constructor passes arity 2 and a vn2 completion to super. Its o method builds a fresh instance through t and runs v with wq9.a. Its v method calls rq0.B(result) before reading request.currentBuild and request.currentVersion. That is exactly the shape of a two-argument suspend lambda, so I will make the class extend SuspendLambda and implement Function2, and type the completion as Continuation. I will rename o, t and v to invoke, create and invokeSuspend, and use Unit.INSTANCE and ResultKt.throwOnFailure. The one thing to watch is argument order: t took (completion, value), but create takes (value, completion), so I have to swap the arguments at the call site inside invoke. The alternative is keeping the short names and adding comments, but that leaves every call site as hard to read as it is now.

I am moving EnqueuePendingResult, StateSyncLambda and LoadJobContinuation in the same step. There I also switch gp2 to CoroutineScope, and yk6 to Pair using getFirst and getSecond, so callers stay consistent. The unused oo8 import still needs a look. A test should confirm that invoking CheckUpdateWork with a scope and a continuation still returns UpToDate, UpdateAvailable or CheckFailed for the matching manifest data. It should also confirm that a failure result passed to invokeSuspend is still rethrown.